The passenger-type DAO declares its suspend-style methods with an unclear `xh.d_2` continuation type, so the interface doesn't read as the coroutine API it is. Readers and implementers need the standard Kotlin coroutine continuation type here, matching the other repository and DAO interfaces.

PassengerTypeDao exposes getAll and insertAll as suspend-style methods. They take a trailing continuation and return Object, and the continuation is typed as `xh.d_2`. That name says nothing, even though it is probably the coroutine continuation. The same type shows up across the codebase: PassengerCountryDao, ParkingOrderRepository, ActivityRepository and the payment interfaces all use it, along with `th.r_2` wherever a unit result appears. I'm switching all of them to `kotlin.coroutines.Continuation` together. Doing it one file at a time would leave callers and implementations passing mismatched types between the interface and the impl.

For this interface I only change the import and the two parameter types. getAll keeps `? super List<TimetablesPassengerTypeEntity>`, and insertAll keeps its raw ArrayList and raw continuation, so the signatures stay the same shape. PassengerTypeDaoImpl has to change in step so its @Override methods still match and it still hands the continuation to `q_2.a`. A compile of the DAO and its impl is what needs to hold here. Any test should check that getAll still returns the stored rows and insertAll still persists the batch.